The About area behaves badly in a few cases. A push message that carries only a region-about id ("dataPassKey") opens a blank page when that row is not stored on the device, for example a row from another region. Such a page should fetch the row from the data service and then show its title and URL. The sub-region list should offer an "About Here" entry that opens the region's about text, and its ad row should not be clickable. A parent region with no stored children should download them and close its "Downloading content..." dialog. Tests should cover all of this.

Today `WebViewActivity` works out its title and url either from the about_* extras or, when only "dataPassKey" is present, from the stored region-about row with that id. It then always builds `WebViewActivityResources` with whatever it found. If the row is not stored locally, the url is still null at that point and the page loads nothing. The push payload model, `UrlNotificationModel`, declares no fields because nothing has ever read it. So there is no way to get a title or url out of a fetched push record.

The fetch path exists: `GetPushDataByID` can call the service with the id. The activity only needs to use it when there is an id but no url. I prefer that over always fetching, because stored rows and the about_* extras keep working offline and without a network round trip. So the activity becomes a `ServiceObserver`. When `raId` is set and `url` is still null, it calls the service. Otherwise it builds the resources as before. In `onHandleResponse` it reads back the payload stored as JSON under "URL_WEB_NOTIFICATION" from the default preferences and parses it with Gson into `UrlNotificationModel`. That model now exposes "Title" and "URL". The activity then builds the resources from those values. The home icon setup stays where it is.

There are edge cases. A stored row must still be used directly, without a fetch, and the existing back-goes-home behaviour must not change. A failed response should probably not leave the activity trying to load a null url. I need to look at how other observers treat non-success status codes and follow that. For the sub-region screen, the "About Here" control, the non-clickable ad row and the progress dialog all depend on how `SubRegionActivity` and its adapter build their rows. I still need to check whether a missing-children fetch already exists there or has to be added. Either way, the dialog must be dismissed once the response arrives.

The test fixtures probably need extending. The fake data service has to answer for about row 1105, whose title is "About Bridgend", and it has to return children for parent 421. Kirkton needs about content that reads "Kirkton is a market town." The shared fixture also grows in other places, such as a third Kirkton deal and an "About Here" tile on the county home. So counts asserted in other test classes will shift and need adjusting alongside.

In the about tests, I extend the push-key test. After the stored-row case, it launches `WebViewActivity` with "1105" and idles until the web view has a loaded url. It then asserts that the url equals the fixture row's URL and that the toolbar shows "About Bridgend". This proves that the fetched record, not a stored one, drives the page.

For the sub-region test, I keep the count of 3 and the "Kirkton Harbour" child. Then I assert that position 2, the ad, is not enabled. I click the about-here control in the first row and check that an `AboutRegionContentActivity` opens with the Kirkton text. Finally, I build the activity for parent 421 ("Bridgend"). I take the latest dialog as a `ProgressDialog`, assert its message is "Downloading content...", and idle until it is no longer showing. The existing item click that reloads home for the chosen child stays at the end of the test.